The order list pager adapter is written against short, single-letter names: it extends `am`, takes an `ab` in its constructor, and overrides `a`, `b` and `b(int)`. These are not the public support-library names, so against the normal support library it fails to compile and the order tabs cannot work. It should be written against the real support-library API, keeping the same four tabs, titles and behaviour.

The adapter builds one `OrderListFragment` per tab, passing the matching `OrderType` in a Bundle under "mType". Its four titles are 全部, 待付款, 待收货 and 已完成, and it returns -2 from the item-position callback so that pages are rebuilt on refresh. All of that logic is fine. The trouble is the vocabulary. The base class `am`, the constructor argument `ab`, the overrides `a(int)`, `b()`, `b(int)` and `a(Object)`, and the call `item.b(args)` are unclear names. By their shape they probably stand for `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount`, `getPageTitle`, `getItemPosition` and `setArguments`. None of them resolve against the public support library.

I will rename each one to its real counterpart and keep the bodies as they are. I won't add a local shim class that carries the short names, because that would hide the problem instead of fixing it. I'll leave -2 as a literal. It equals `POSITION_NONE`, so behaviour stays identical. Callers that build this adapter probably still pass a fragment manager under the old type name, and those need checking. A test should open the order screen and confirm that there are four tabs with these titles, and that each fragment's "mType" argument matches its position.